The image browsing screen still gets its display metrics from the old `DisplayUtils` helper. That helper's cryptic methods, such as `a(...)`, are being replaced across the project by clearly named screen helpers. This screen should use the new metrics helper so the old one can be retired without breaking it.

Right now `applyRedTheme` in `BrowseDetectionImgActivity2` sets `displayMetrics` from `DisplayUtils.getDisplayMetrics(this)`. `ViewImageWindow` is moving off `DisplayUtils` as well. There, `DisplayUtils.a` gives way to `ScreenUtil.getDisplayMetrics` for the metrics and `ScreenUtils.dip2px` for the 30dp inset. If this activity keeps importing `DisplayUtils`, it stays as a leftover user of the old class and blocks dropping it. The fix is to import `ScreenUtil` and call its `getDisplayMetrics(Activity)`.

I use `ScreenUtil` and not `ScreenUtils.getDisplayMetrics(Context)`, even though the second looks similar. `ScreenUtil` asks the window manager's default display and takes an `Activity`, which is what I have here. `ScreenUtils` reads the resources' metrics, which can differ. `ViewImageWindow` also uses `ScreenUtil` for its window metrics, so this keeps the two consistent. A test should check that `displayMetrics` width and height match the default display. I still need to check that no other caller references `DisplayUtils`.